On a Wi-Fi-only device with no mobile radio, the building designs screen crashes, because the app assumes mobile network info always exists. If the screen is opened while offline, the designs never appear once the connection comes back. A pull-down or pull-up made while offline never finishes either: the loading header or footer stays on screen. The designs should load when the user returns to the screen with a working connection, and an offline pull should end cleanly. A pull-down refresh should also never leave the old rows showing after the list has been cleared.

Today isNetworkAvailable and the network check where the screen resumes both call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a Wi-Fi-only tablet that call returns null, so the activity throws before it checks Wi-Fi at all. I'll read the mobile NetworkInfo into a local and take its state only when it is non-null, leaving gprs null otherwise. The existing comparisons against State.CONNECTED and State.CONNECTING are then just false, so the mobile-data toast is skipped and the Wi-Fi path decides. I'd rather do that than catch the exception, and it needs the NetworkInfo import.

The second problem is on resume. When checkNetworkState() is true, the else branch only shows the mobile-data warning. If the activity was created offline, mPullToRefreshListView is probably never built, so a later resume with a connection leaves nothing on screen. I'll add a branch before that else: if the list view is still null, call isNetworkAvailable(), which probably builds the list when a network is up. That needs a look, to confirm it does the setup and does not just show dialogs. Keying on the null list keeps later resumes on the existing toast path instead of rebuilding the list each time.

In both refresh callbacks, pull-down and pull-up, nothing completes the refresh when getActiveNetworkInfo() is null or isAvailable() is false. At most setNetwork() runs, so the PullToRefreshListView keeps its header or footer. I'll call onRefreshComplete() in the not-available branch and in a new else for the null case, in both listeners. The paths that start a load are left alone; they presumably complete the refresh when their task or delayed runnable finishes. In the result handling, when mIsStart is set, designBeens is cleared but the adapter isn't told. If parsing then fails, the list view is left out of sync with an empty backing list. Calling getPicListAdapter.notifyDataSetChanged() right after the clear fixes that. I should check that getPicListAdapter is always set by the time results arrive.

The test should fake a Wi-Fi-only device: mobile info null, Wi-Fi connected, and no active network at first. It builds the activity with a building id and name in the intent, then sets Wi-Fi as the active network and pauses and resumes. It waits for the list to show the three designs, then resumes once more to cover the path where the list already exists. Finally it drops the active network, pulls up, and asserts that the footer is no longer shown.